Picture notes have no test coverage. That includes camera notes, camera-with-text notes and finger drawings, started from the main list, the folder screen or the "more" screen. The camera entries also hand the camera app a plain file:// address for its output, which newer Android versions reject. On top of that, the photo taken from the folder screen probably does not reach the picture screens the way it does from the main screen. I want these flows to work the same from every screen on current Android, and I want tests that take a photo or draw a stroke, save it, and check the resulting note and its file.

The shared test helper currently resets only a few statics between tests: the `DataBaseHelper` instance, the `AdsManager` instance, and `MainActivity.ctx` and `listView`. It also declares the billing action unbindable. Picture tests will touch more global state. The captured bitmap is passed to the picture screens through `MainActivity.cambmp`, and the target file through `MainActivity.p`. Because the folder and "more" screens will now also write `MainActivity.p` (and the folder screen will write `MainActivity.cambmp` instead of its own field), a stale bitmap or path from one test could make the next test pass for the wrong reason. So I clear both in `resetStatics`.

Switching the capture intents to `FileProvider.getUriForFile` brings in a less obvious static. `FileProvider` keeps a class-level `sCache` of resolved path strategies per authority. Robolectric probably gives each test its own external storage directory, so a cached strategy could still point at the previous test's root, and `getUriForFile` would then probably reject the new file. There is no public way to reset it, so I read the field reflectively through a small `getStatic` helper that mirrors the existing `setStatic`, and clear the map. This is brittle against library upgrades, but the alternative is random failures that depend on test order.

The file-provider paths, and possibly the drawing save location, may refer to public folders such as Pictures. In Robolectric the public directory does not necessarily sit under `Environment.getExternalStorageDirectory()`, unlike on a device. I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage path so the layout matches reality. Whether the provider XML actually uses those roots still needs a look.

The drawing screens build their buttons in code, apparently without ids. Rather than relying on child positions, I find a button by its background drawable, using the shadow's `getCreatedFromResId`. If nothing matches, I fail with the resource's entry name, so a missing button is easy to diagnose. To draw, a single down/up pair would leave nothing on the canvas. So `stroke` sends a down event, ten intermediate moves along the line, and an up event, with increasing event times. `click` performs the click and idles the looper.

Saving looks like it is triggered by the back key, so `pressBack` calls `onKeyDown` with `KEYCODE_BACK` rather than `onBackPressed`. I go through the key event because that is probably the path the screen overrides. The save then runs in the background and ends with `finish()`. `untilFinished` therefore sleeps 10 ms and idles the main looper, up to 500 times, and throws an assertion error if the activity never finishes. That bounds the wait instead of hanging the test.

The tests should pin down several things. The capture intent carries a content URI from the provider authority, not a file:// one, and the Notepad folder exists before capture. After the camera app writes a photo and returns, the camera screen receives the decoded bitmap whichever screen started it. Drawing a stroke and pressing back stores a note whose image file exists and is not blank. They should also cover the camera-with-text variant, and reopening a saved picture note from the list.